Three button composables (two Button overloads and IconButton) each hard-code the same 300 ms colour transition duration. When someone wants to tune the press/disable colour animation, they have to find and edit every copy. The copies could also drift so that buttons animate at different speeds. The duration should live in one shared place, and all button variants should keep animating identically.

Right now each of the three composables builds its colour spec with remember { tween<Color>(durationMillis = 300) }. The spec is remembered so every recomposition passes the same instance to the transition. The number 300 appears three times with nothing tying the copies together. I want a single named duration on ButtonDefaults and each tween reading from it. ButtonDefaults is the natural home because it already groups the button defaults, and it matches what is being done for the navigation bar item, whose 100 ms tween is moving to a constant on NavigationBarDefaults. A private file-level constant would also remove the duplication. It would hide the value from callers who want their own animations to match the buttons, though, so I'm putting it on the defaults object instead.

The value has to stay at 300 so behaviour doesn't change. The remember wrapping also has to stay, because the spec must remain a stable instance. I still need to check that ButtonDefaults lives in this module and can hold a const. A test should check that ButtonDefaults.ANIMATION_DURATION equals 300. Ideally it should also check that a pressed or disabled button settles on its target colour after that duration.